After the screen turns, the product pages in the product centre come back broken. The system re-creates each page fragment, and the page loses the HomeIcon it was given when it was built. Each category's products should show again after rotation, just as before.

Today ProductDisplayFragment02 gets its HomeIcon only through the HomeIcon constructor, and the ValidFragment lint check is suppressed. When the system restores a saved page it needs a public no-argument constructor, and it hands back only the arguments bundle. So either the restore fails, or homeIcon ends up null. The category and product list survive because they travel in the arguments, but the icon does not. I could drop the HomeIcon constructor and pass everything through arguments. That would touch every caller's construction call, though. It is less disruptive to keep that constructor, add an empty public one, and also put the HomeIcon into the arguments under a new key.

In getCreateView I read homeIcon back from args. This overwrites the value the constructor set, so every caller has to put it there. That covers ProductCenterListActivity, ProductDisplayListActivity02 and PicDisplayActivity, and the other fragment classes with the same name need the same treatment. The test should open a product centre, rotate, and check that the pager children's grids together still list the categories' products.